Across the codebase, the logger and the string decoder are imported from many different packages. This file takes them from two of those packages. It also reaches straight into the native checkbox's `group` field to ask whether the check mark sits on the right. The file should move to the single shared logger and string-decoder packages and their current method names. It should reach the switch settings through the accessor the checkbox offers, so it builds against the consolidated code.

`SwitchCaseACocher` subclasses `Switch`. In `getCompoundPaddingRight`, `getCompoundPaddingLeft` and `onLayout`, it checks `caseACocherNatif.group.isCocheADroite()`. When the check is not on the right, it returns 0 for the right padding, returns `paddingOffset + Dimens.compoundPadding` for the left, and adjusts layout through reflection on `Switch`. Its private decode helper XORs a char array and passes it to `StringDecoder.fromChars`. The imports point at `app.framework.base.core.log.Logger` and `lib.text.codec.strings.StringDecoder`. Other files are being moved onto `app.log.Logger` and `app.text.StringDecoder`, whose entry point is `decode`. Once that happens, this file no longer compiles as it stands.

I will switch both imports and rename the call to `StringDecoder.decode(chars)`, leaving the XOR loop alone. For the right-hand check I will call `caseACocherNatif.getInterrupteur().isCocheADroite()` instead of reading `group` directly. This probably matches how `WDCaseACocherNatif` now exposes its owner; that is worth confirming. I could keep the field access, but the accessor is what the other code relies on, so I use it in all three places to keep them consistent. None of the padding or layout logic changes. A test should confirm that with the check on the left, right padding is 0 and left padding equals the offset plus `compoundPadding`. It should also confirm that with the check on the right, both fall back to `super`, and that the decoded strings come out the same as before.